The helpers in CheckoutUtils for registering and unregistering a back callback, and for launching checkout, take parameters typed as `h4.e0_2`, `h4.t_2` and `l.i_2`. What those types are is unclear. Callers cannot tell what to pass, and the methods are hard to reuse. The signatures should accept the ordinary Android view, back-callback and activity types that the bodies already rely on.

Right now `registerBackCallback` and `unregisterBackCallback` take an `e0_2` named `activity` and a `t_2` callback. The bodies only call `findOnBackInvokedDispatcher()` on the first argument and hand the callback to `OnBackInvokedDispatcher`. `findOnBackInvokedDispatcher` is a method on `View`, and the dispatcher accepts an `OnBackInvokedCallback`. So I am typing the parameters as `View` and `OnBackInvokedCallback` directly instead of through the unclear `h4` types, and dropping those imports. I keep the parameter name `activity` to avoid touching the bodies, though it now names a view.

`launchCheckout` likewise takes an `l.i_2`. Its body registers result launchers, which I believe needs an `androidx.activity.ComponentActivity`, so I am typing it that way. The bodies stay as they are: the null-callback guard, the priority above `PRIORITY_DEFAULT`, and the null check on the dispatcher before unregistering.

One edge case is that `findOnBackInvokedDispatcher` can return null for a view that is not attached. The unregister path already guards against that, and I should confirm the register path does too.

Every caller of these three methods still needs a look, to make sure it passes a real `View`, callback and `ComponentActivity` after the signature change. A test should check three things:
- registering and then unregistering on an attached view adds and removes the callback;
- a null callback does nothing;
- `launchCheckout` works when given a `ComponentActivity`.